Screens across the app decide whether a server call succeeded by comparing the response status against a bare 0. Maintainers want that success check spelled out by name, once, so every callback reads the same way and the convention can't drift screen by screen.

Right now RecommendFineActivity tests `result.status == 0` in two callbacks. In the cart-count callback, status 0 updates the badge from `result.data`. In the `recommendFine` callback, status 0 unpacks the FineData. The same magic number appears in CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, WebViewActivity, the address, exclusive, message and classify screens, and elsewhere. Nothing says 0 means success except scattered comments. I'll compare against a named success constant on BaseResult, since every result type (StringResult, CommonResult, CommonListResult) probably extends it and already carries `status` and `msg`.

I'm choosing a shared constant over a helper method on each result so the edit is a literal swap that can't alter behaviour. The constant must equal 0, or every success path flips. This file needs a new import of BaseResult, and so do the other screens that don't already import it. No other logic changes here, and the failure branches stay as they are. A test should check that the constant is 0 and that a status-0 response still updates the cart badge.